Several tests repeat the same long click sequence to list section A for a bulk operation and bind the Regular fee profile through Bulk Bind Fee Profiles. Each copy differs slightly, so they drift apart. The credit-entry demand test should share one common setup instead.

Right now the credit-entry demand test drives the whole flow inline. It clicks jButton7, picks "A(2026)" in jComboBox2, clicks jButton8 and jButton5, then opens Bulk Bind Fee Profiles from the hub. It picks the profile by setting jComboBox1 to index 1, selects row 0 of jTable3, clicks jButton6 and finally calls back_8 on the dialog. ProfileDemandTest and ScholarshipDisbursalTest copy the same steps. One difference between them is how many rows they select. Some pick the profile by index, others by the name "Regular".

I am moving this into one bulk_bound(panel, n) on the shared StudentControlPanelTest fixture. It selects rows 0 through n-1 and returns the dialog, so here I call it with n = 1 and pass its result straight to back_8. It picks "Regular" by name, not by index 1. Index 1 probably was Regular, but the name doesn't depend on list order. The test should still find the Regular profile bound to Ann before the panel is reopened.